The profile screens each use a differently named helper for the same two jobs. One is the session check at the start of onCreate, and the other is preparing the text fields so they do not show custom action modes. This inconsistency makes the shared behaviour hard to follow and to maintain. The phone-code validation screen should use the same common calls as the other profile screens, and its behaviour should not change.

Today onCreate in the phone-code validation activity calls showCancelDialogOrSkip() right after super.onCreate. It only sets the layout and reads the intent extras when that call returns false. Later, after wiring the resend click listener, it calls codeEditText.configureInput() and then styles the request button and focuses the field. The sibling activities do the same two things under other names, such as redirectIfInvalid, hasNoSession, handleMissingSession, setup, refresh and setupInput. I'm moving all of them to the shared recoverAppNow() on the base session activity and disableCustomActionModes() on the edit text.

The guard keeps its meaning. A true result still skips the whole setup, so the early-exit path for a missing session stays as it is. I still need to check that recoverAppNow() returns true in exactly the cases the old helper did and that the old helper has no other callers. A test should start the activity without a session and confirm that no layout is inflated. With a session, it should confirm that long-press and selection action modes on the code field stay suppressed.